On a user's home page, the recommendation list stops paying from its rows once its view has been torn down and built again, as happens to a pager's page. Tapping pay on a row of the rebuilt list should still go through the same flow as before: with too little balance, the user should see "余额不足，请先充值". Recommendation lists are shown inside pagers across the app, so this has to hold wherever a list's view is rebuilt, not only the first time it appears.

The user home test opens `UserRecommendFragment` for user 101 while signed in as 201. It checks the profile block and the list. Tapping a row's pay action opens a `PayPasswordDialog`, and another row opens "detail". All of that runs against the first view the embedded `RecommendListFragment` creates. Nothing exercises that fragment after its view has been destroyed and recreated. That is the case where the row pay wiring probably still points at the old view or adapter, so a click on a fresh row goes nowhere. The fix itself belongs in the list fragment and its row binding. This test needs to pin the user-visible result in the home screen context, mirroring what `RecommendRowTest` checks for a bare list.

After the existing assertions, I find the `RecommendListFragment` in the home's fragment manager and recreate its view with `Ui.recreateView`. Then I look up the new `RecyclerView` from `list.getView()`, not the old `rows` reference, because that one belongs to the discarded view. I wait until the new adapter holds more than two items, so the reload has actually happened. Then I drive a pay on row 0 through `RecommendRowTest.pay` and expect the latest toast to read "余额不足，请先充值". Reusing that helper keeps both tests describing the pay flow the same way.

Getting all the way to that toast probably requires `Secrecy` to be set up, as the row test presumably already arranges. So I set its key at the start from `UrlRequest`, awaited through `ServerStandIn.await`, right after signing in. Related lifecycle cases change alongside this: loading dialogs closing with a destroyed view in the follow and ranking tests, and the publish form not duplicating result rows. They share the same root concern, state surviving a view rebuild.